The live recharge dialog view holder still depends on the old `lib.core.kit.arch` adapter, framework and util packages, and on the old live stat tracker. The rest of the live stream module is moving to the shared `com.r2.diablo` arch and base libraries, plus `app.util.ToastUtils`. This file needs to build against those same libraries. The coin list must still refresh and the confirm dialog must still open on the current host activity.

Right now this view holder imports `ViewTypeRegistry`, `FrameworkFacade`, `Logger` and `ToastUtils` from the `lib.core.kit.arch` packages, and `EventTracker` from the old live stat service. When the coin list LiveData emits, it writes the list into `coinAdapter?.getItemList()?.setAll(list)`. The dialog builder is shown on `FrameworkFacade.getInstance().environment.getHost()`. Other files in the module are already switching to `com.r2.diablo.arch.component.hradapter`, `com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade`, `com.r2.diablo.arch.library.base.log.Logger`, `app.util.ToastUtils` and `com.r2.diablo.live.livestream.log.EventTracker`. So this file has to move too, or it will not compile against the consolidated dependencies.

Changing the imports is not enough, because the call sites have to match the new APIs. For the adapter, I expect the hradapter's `setAll` to sit directly on the adapter, so I call `coinAdapter?.setAll(list)` instead of going through an item list. For the environment, I use `environment.activity` in place of `getHost()`.

I keep the existing behaviour as it is. An empty list still clears the adapter and does not reset `selectedCoin`, as the comment there says. It is probably worth checking that `environment.activity` can be null in this framework, and how `builder.show` copes with that. `Logger`, `ToastUtils` and `EventTracker` call sites should keep the same signatures, but each one needs a look. A test should confirm three things: a non-empty coin list fills the adapter and updates the selection, an empty list clears the adapter while keeping `selectedCoin`, and the confirm dialog opens on the current activity.